Several GameWorld helpers have names that mislead readers. DestroyUnit only takes a unit out of its spatial bucket, and it does not free the unit. AddToBucket breaks the naming style used elsewhere. Rename these helpers, and update every caller, so each name says what the helper does.

In this file, the code that moves the player takes the player out of its grid bucket when flag 0x100000 is set, and it calls GameWorld.DestroyUnit to do that. It then re-inserts the player with GameWorld.AddToBucket, but only when playerX and playerY are each between 0 and (32 << 6) - 1. The bucket cell is the position shifted right by 6. The name DestroyUnit suggests the unit is torn down, yet callers in BattleController first remove it this way and then add it straight back. GameWorld.removeUnit is a different call. So I am renaming to removeFromBucket and addToBucket. This is a rename only, and I keep the bounds check and the flag test as they are.

The same pass also renames other members whose names are misleading, such as startEffect to runScript, allocFloatingText to allocTween, and sceneCounter to boundPlayerX. Every caller has to change, including ScriptInterpreter, Unit, BattleController and probably others. The build is the main check that none were missed. Behaviour should not change: a player outside the 32×32 grid stays out of every bucket.